The background auth tasks use unclear, inconsistent names for their parameters: cryptic one-letter locals in one screen, `arg0` in others. Make the names in these `doInBackground` methods descriptive and consistent across screens so the code is easier to read and maintain, with no change in behaviour.

Two `AsyncTask` subclasses in `LoginSec` cast the incoming `Object... params` to `String[]` and store it in a local named `p`. They then index it to build an `AuthRequest`: one entry for the id check, four for the full login. The sibling tasks in `Intro` and `IdCard` name their varargs `arg0`. Nothing is broken. The problem is that `p` and `arg0` say nothing about what they hold, and each screen uses different conventions for the same pattern.

I'm renaming the local to `args` in both `LoginSec` tasks. That leaves the method signature's `params` alone, which would clash with the local, and it reads clearly at the `AuthRequest` call sites. In the other screens, the `arg0` parameter becomes `params` to match the `LoginSec` signatures. I'm keeping this a pure rename: the cast, the indices and the order of arguments to `AuthRequest` stay exactly as they are. Reworking the cast or the generic types would be a separate change. Existing login and id-check flows should behave exactly as before. A test would only need to confirm that `AuthRequest` still receives the same values in the same positions.